The loading callback in DocumentsContractsViewModel copies the swipe-refresh and progress-bar states into underscore-prefixed locals before using them. This adds noise to logic that is already subtle. The callback should read the states directly and behave exactly as it does today.

Today the loadingView callback snapshots swipeRefreshState and progressBarState into _swipeRefreshState and _progressBarState, then uses them through safe calls. When loading starts, it turns on the progress bar unless a swipe refresh is already showing. When loading ends, it always sets the progress to false and clears isRefreshing. Every access is a safe call, so the copies are not needed for smart casts. Their only effect is to pin each value for the length of the callback. That matters only if a state can be swapped mid-callback, which probably cannot happen if the setters and the callback both run on the main thread. I still want to check that before relying on it.

I will read the properties directly and leave the condition, the comment and the end-of-loading branch as they are. The semantics stay the same. Tests should cover four cases. Starting to load while refreshing leaves the progress bar alone. Starting to load while not refreshing shows it. Finishing clears both indicators. Null states do not throw.